In the auto-recharge adapter, the code that updates the child row under a mandate header uses a local variable called `mandateHistory1`. The name says nothing about what the row is, which makes this update logic harder to read and review. The variable should be renamed to make clear it holds the matching child row, with no change in behaviour.

In this block the adapter moves `index` forward by one to reach the child row that follows a header. If that index is still inside `mandateHistoryList`, it takes the entry and continues only when its `mandateId` equals `mandateId`. In that case it sets `minBalanceAmount` (only when `minBalance` is not -1), sets `status`, writes the entry back into the list, and calls `notifyItemChanged(index)`. All of that is correct. The only problem is the local name `mandateHistory1`, which looks like a numbered copy and hides the fact that this is the child row.

I am renaming it to `childMandateHistory`, which matches the existing comments about the child item. This is a local, single-scope rename. Every use inside the block has to change, and nothing outside the block depends on the name. The bounds check, the id guard, the -1 sentinel and the notify call all stay as they are. No new test is needed. Existing tests that cover updating a child row's status and minimum balance should still pass.